Two bugs in the undo history editor. When pasted text carries a bold-italic style span, its flags can get rewritten after the bold and italic spans have been applied. And undo wrongly merges a backspace into a previous edit when that backspace also inserted text, for example a selection replaced with new characters. Undo steps should stay distinct and paste styling should be applied once.

In the span-normalising pass, a bold-italic span is handled by adding separate BOLD and ITALIC StyleSpans over the same range. The next check is a plain `if`, so the same span can then also be re-set with DEFAULT_FLAGS when its flags are neither DEFAULT_FLAGS nor DEFAULT_FLAGS plus SPAN_PARAGRAPH and `canAutoCorrect(span)` holds. The two cases should exclude each other, so the second check becomes an `else if`. I'm not touching the flag comparisons or `canAutoCorrect`, so every other span is treated as it is today.

In the merge logic, TEXT_BACKSPACING is picked when the mergeable edit inserted nothing, the current edit removed one character, and the current edit starts one position before the mergeable one. It never checks whether the current edit also inserted text. A one-character replacement therefore counts as a backspace and gets folded into the earlier undo step. Adding `currentText.after.length() == 0` limits this to pure deletions. Tests should check that consecutive single backspaces still merge, that a one-character replacement does not, and that a pasted bold-italic span ends up with bold and italic applied and its own flags left as they were.